RecentsView tags its context-menu entries with the bare number 2 and checks that number again in onContextItemSelected. Other screens, such as the dialing-sequence activity, do the same with their own literals. Nothing in one place ties these numbers together or keeps them apart. The group IDs should be named, shared values so that context-menu routing stays readable and screens do not clash by accident.

Right now onCreateContextMenu in RecentsView builds each entry with menu.add(2, i, i, ...). Case 2 adds the phone number to the label, and that index happens to be the same digit as the group. onContextItemSelected then hands anything whose getGroupId() is not 2 on to super. The literal 2 only means "this fragment's group", and the one thing that says so is a comment. Because several fragments and activities can share one context-menu callback path, two screens on the same number would take each other's selections. That would be hard to notice.

I'll use Globals.RECENT_GROUP_ID in both the add calls and the group check, and DialingSequenceActivity gets Globals.DIALSEQUENCE_GROUP_ID in the same way. A private constant in each class is the other option, but it would hide the set of values that have to stay different from each other. The Globals entries probably keep the old values, so behaviour does not change. I still need to check that the existing comment about group 2 matches the value. I also need to make sure Globals can be reached from RecentsView, since it may need an import. A test should open the recents context menu, confirm that a selection is handled here, and confirm that items from another group fall through to super.